The Sigmob reward video listener labels its identifiers misleadingly. The value passed as the second string and used as the request identifier in error, load, show, click and reward reports is called `slotId`. The value passed first to the show, click and reward reports is called `userId`, yet it is really the ad position identifier. Other listeners and adapters already call, or are moving to call, these values `requestId` and `positionId`. I want this listener to use the same names so readers and callers stop confusing a user with a position. Reporting, signing and reward encoding must behave exactly as before.

Right now `RewardVideoAdListener` takes seven constructor arguments and keeps each one in a public final field. Two of those fields have misleading names. `slotId` goes to `ReportClient.recordError`, to the load-recording call together with `bidFloor` and `discountRate`, as the last argument to `reportShow` and `reportClick`, into the reward signature and `reportReward`, and into the value passed to `RewardEncoder.encode` before `listener.onReward`. Every one of those uses treats it as the request identifier. `userId` goes to the second parameter of `reportShow` and `reportClick` and the third parameter of `reportReward`, and it is the first thing appended to the signature builder. The actual user is a separate value, `rewardLoader.appUserId`. So `userId` is really the position identifier, and having two "user" values side by side invites mistakes.

The Sigmob interstitial listener, the Jj reward listener, the Anythink splash listener, `BaiduAdapter` and `SlotConfig` already use `requestId`, or are switching that parameter to `positionId`. I'll bring this class in line with them. I'm only renaming here, not reordering. The constructor keeps its parameter order (rewardLoader, posId, request id, callback, context, position id, listener), so every caller that passes arguments by position keeps working without edits. The one thing that breaks is direct access to the public fields `slotId` and `userId` from outside the class. I still need to search the project for any such reads, and the Sigmob adapter is the most likely place.

I'm deliberately not touching argument order or what gets sent. The signature is built by appending position, request, time and appUserId in that order. It has to stay byte-for-byte the same, or the server-side check on reward reports would fail. The reward payload also still encodes the request identifier plus `AppUtil.getAppSuffix()`. I'm also leaving `posId` alone. It is the Sigmob placement id and is already named clearly enough, although the other listeners call the same thing `adId`. Renaming it too would widen the change without fixing any confusion.

Edge cases are the same as before. When `rewardLoader.appUserId` is null or empty, the reward report is skipped and `onReward` still fires with the encoded request identifier. Null `callback` and `listener` are still guarded. The two reward-report paths, one inside the play-end handling and one in the reward callback, must both change consistently so that neither keeps the old names.

Elsewhere, the Anythink splash listener is also switching its show and click reports from `platform.extra` to `platform.appUserId`. That is a behaviour change, not a rename. Nothing like it is needed here, because this class already passes `rewardLoader.appUserId`. I should check that the Sigmob adapter's constructor call and any other code reading these fields compile once the names change.

A test should build the listener with distinct strings for posId, request id and position id, then fire the play-start, click and reward callbacks against a recording `ReportClient` or spy. It should assert that the position id goes into the second slot of the show and click reports and the third slot of the reward report, that the request id goes into the final slot of the show and click reports and the slot just before the signature in the reward report, and that the signature input concatenates position, request, time and appUserId in that order. It should also check that `onReward` gets the encoding of the request id plus the app suffix, and that with an empty appUserId no reward report is sent but `onReward` still fires.